Some variable helper and local names mislead readers. `formatName` only returns a variable's raw name and formats nothing, and `getDeclaredString` returns a declared type. Rename them, and the locals built from them, so the names say what the code does, with no change in behaviour.

In `VariableRegistry.register`, the registry key comes from `VariableFormatter.formatName(var)` and is stored in a local called `formattedVarName`. That helper simply returns `var.name`, so a reader reasonably thinks the key is normalized or decorated when it is the plain name. The mismatch matters here because the map is keyed on that value and deduplication depends on it. I rename the helper to `getName` and the local to `name`. Lookup, insertion, the debug log through `BuildInfo.describe`, and the qualifier matching all stay exactly as they are.

Because the helper is renamed, every caller must move in step. `ApptimizeRuntime` also uses the sibling `getDeclaredString`, which I rename to `getDeclaredType` in the same pass. Other call sites of both helpers probably exist and need a search before the old names go. The renames should not change behaviour. A test should pin that registering the same name twice with a null qualifier returns the first instance, and that a new name adds a fresh list entry.